Several classes, PictureTask among them, do their null-argument checks through x_2.m. That helper has an unclear name and lives in an internal package of the Play Billing library, which has nothing to do with these classes. The checks should use a standard, well-known null check instead, with the same fail-fast behaviour, so the code no longer depends on another library's internals.

Right now PictureTask.run copies this.request into a local and passes it to x_2.m with the label "$request". Only then does it cast view.value to ProfilePictureView and hand a new com.bumptech.glide.m_2 to ProfilePictureView.a. Since x_2.m takes a value plus a name, it is probably a parameter null check. The trouble is its location: it sits in com.google.android.gms.internal.play_billing. An internal class of an unrelated library can change or vanish between versions, so none of these callers should rely on it.

I'll switch to Intrinsics.checkNotNullParameter and keep each name string exactly as it is. I prefer it over Objects.requireNonNull because it takes the same value-plus-name pair, so every call maps one to one. It also probably matches the checks Kotlin generates elsewhere. The same import and call swap is needed in the comparators, listeners, transformations, zip classes and the TitledResult comment. I still need to confirm that the Kotlin standard library is a declared dependency. A test should pin down that a null request fails at the check, before view.value is cast, and that a non-null request still reaches ProfilePictureView.a.